When the camera permission is granted but CameraX cannot bind its use cases, for example on a device or emulator with no usable camera, the code scanner screen just sits there waiting for a code that can never arrive. The user gets no explanation and no way forward. A binding failure should be handled like the other camera init failures: report it so the scan screen shows its camera error dialog, and once the user dismisses it, return them to the controller connection guide. The controller screen test should check this behaviour instead of expecting no dialog.

In CameraXCodeScanner, the provider callback that runs on mainExecutor already has one failure path that calls listener.onCameraInitError(). The generic catch of Exception around use case binding does much less. It only logs "Use case binding failed" through VMLog.e and then returns. The scanner's scanning flag stays set and the listener never hears that anything went wrong. So the scan screen believes the camera is running. The current test in ControllerScreensTest bakes this in: after the camera turns on and the ProcessCameraProvider future completes, it asserts that IDialogsManager has no current dialog config. Its comment explains that with no camera present the screen simply waits.

My fix is to make the binding catch do what a failure needs. It should reset scanning to false, so a later start attempt is not blocked by a stale flag, and then call listener.onCameraInitError(). That reuses the error route the screen already has. I don't want to add a separate "binding failed" callback, because to the user a camera that can't bind is the same as a camera that can't start, and the scan screen's view model probably already turns onCameraInitError into the camera error dialog and a return to the guide. I still need to confirm that the view model really navigates back on the positive result. The test will show this.

One ordering detail matters. scanning should be cleared before the listener is notified, in case the listener reacts by trying to restart the camera. The callback runs on the main executor, so the UI work it triggers happens on the main thread.

In the test, I'll drop the assertNull and its import. Instead the test should wait for a DialogConfig.Buttons whose message is Lokalise.controllerScanCodeScreenErrorCameraDialogMessage. Then it should answer that dialog with a positive result through SetDialogResponseUseCase, using DialogResult.UserInteracted.Positive(). After that it should wait for ControllerConnectionGuideNavigationRoute, which confirms the screen really leaves. The rest of the test, where onQRCodeScanned is fed an invalid payload, stays as it is. I also need to update the comment so it describes the failure and the dialog.